Every accessor in the SoCounter Java binding declares a local `long ptr = 0;` that is never read. This covers getTypeId, getFieldData, getOutputData, the field accessors min, max, step, trigger and reset, and the outputs output and syncOut. The dead variable clutters the wrapper code. It makes readers wonder whether a pointer was meant to be used, and it triggers unused-variable warnings in IDEs and linters. I want these accessors cleaned up so each one only calls its native method and wraps the result. Behaviour and the public API must stay exactly as they are.

Each accessor in SoCounter has the same shape. It declares `long ptr = 0`, calls its private native method (__m2, __m6, __m7, __m16 through __m22) with `implementation`, and stores the result in `retval`. It returns null when `retval` is zero and otherwise builds a wrapper such as SoType, SoFieldData, SoEngineOutputData, SoSFShort, SoSFTrigger or SoEngineOutput around `new Long(retval)`. Nothing in any of these bodies reads `ptr` after it is set to zero. It is pure dead code, probably a leftover from a template that handles methods taking pointer arguments, which none of these do.

The fix is simply to drop the declaration from each method. I considered tidying more while I'm here, for example replacing `new Long(retval)` or folding the repeated null check into a helper. I'm not doing that. The wrapper constructors take a Long, and changing how they are built or shared is a separate concern that would reach into other classes. The aim is a behaviour-neutral cleanup, so every other token stays put. That includes the `.delOnGc()` call on the SoType returned from getTypeId and the explanatory comments in min, trigger and output. Since similar code is probably generated or copied across other engine and node bindings, I'll check sibling classes for the same unused local and clean them consistently rather than leave SoCounter as the odd one out.

There are few edge cases. Removing an unused local cannot change bytecode semantics. The native signatures are untouched, so nothing on the JNI side needs to change. The zero-return-means-null convention is preserved in every accessor, and each call still produces a fresh wrapper, as the comment on output notes.

For tests, an existing or simple smoke test should confirm the behaviour is unchanged. Constructing a SoCounter and calling each accessor should return non-null wrappers of the expected types. output() called twice should yield distinct objects under ==. Beyond that, a clean compile with unused-variable warnings enabled shows the cleanup worked.